The fee-display and chart code call the amount formatter under names that the formatter class does not provide, so those screens cannot build. They need the existing formatting behaviour reachable under those names, with the same output the formatter gives today.

The formatter class already has the routines the callers need. formatRange takes a minimum and maximum fraction-digit count. formatUpTo rounds up to a precision. formatUpScale passes its arguments through to formatUpGrouping. The fee and chart code simply use other names for these operations. I am adding thin delegating statics rather than renaming callers or the existing methods, because other code probably uses the current names. formatWithPrecision and format both map to formatRange with a minimum of zero. formatAmount maps to formatUpTo, keeping the round-up rounding for fees. formatDecimal passes both bounds through to formatRange. The other classes get the same kind of alias, so this fits the pattern.

One edge case needs a look. formatWithPrecision takes an Integer. If formatRange takes an int, a null precision would fail on unboxing, so I need to check whether any caller can pass null. A test should assert that each alias returns exactly what its target returns for the same input. That includes a value that needs rounding up through formatAmount, and a case where min and max fraction digits differ.